When the app waits a short moment before acting on its own, for example a search that fires shortly after typing, the step runner has to let that work finish before the next step acts. Today it does this by treating any post due within the next second as unfinished work. A screen with a recurring short post probably never counts as quiet, so settling stalls. The delayed search's answer should still arrive before the next step, without being held up by recurring posts.

Inside settle's loop, each pass sleeps 100 ms, idles the main looper by 100 ms and counts a quiet pass only when the looper is idle, no OkHttp call is in flight and dueSoon is false. dueSoon looks at the main looper's next scheduled task time and treats anything due within 1000 ms of SystemClock.uptimeMillis() as pending. It cannot tell a one-off delayed search from a repeating post such as a ticker or poll. A repeating post is always due again soon, so quiet keeps being reset to 0 and settling probably never finishes, or only ends at whatever limit the loop has. Filtering posts by kind is not possible from the looper's schedule, so I want to drop the timer check altogether.

The step runner already idles the main looper for a full second before every step. A delayed search due within that second runs then and starts its call. So right after that idle, I check callsInFlight() and, if a call is running, settle before the step is parsed and acted on. The settle loop then waits only on the looper being idle and on calls, and dueSoon and the SystemClock import go. Delays longer than a second were not covered before either, since dueSoon stopped at 1000 ms. A call that already finished within that second needs no extra wait. A test should type into a debounced search and have the next step read its results. A second test should check that a screen with a recurring short post still settles.